In the vehicle/trailer dialog, pressing Save with an invalid name (for example a vehicle name of only spaces) shows the validation toast, but the dialog closes anyway and whatever the user typed is lost. They have to reopen the dialog and type both names again. A refused save should leave the dialog open with the entered names intact, so the user can just fix the problem. A successful save should still close the dialog as it does now.

Right now the Save button is wired through the builder's setPositiveButton with a DialogInterface.OnClickListener. AlertDialog dismisses itself after any positive-button click, whatever the handler does. So when validateText rejects the names, listener.onDialogSave is skipped, but the dialog still closes and the typed text is gone. The handler also resets vehicleId to 0 on every click, even a refused one. Returning early from that callback does nothing, because the dismissal happens outside it.

The usual fix is to pass null as the positive listener and, once the dialog is shown, replace the click handler on the button from getButton(AlertDialog.BUTTON_POSITIVE) with a plain View.OnClickListener. That listener has to be set in setOnShowListener, because the button does not exist before the dialog shows. The new handler calls onDialogSave, resets vehicleId, and dismisses the dialog only when validation passes. Otherwise it does nothing, which leaves both the text and vehicleId alone. The reset must still come after the listener call, so the listener receives the id the dialog was opened with. Cancel stays as it is. The test should enter a blank vehicle, press Save, and check that the toast reads "Vehicle is empty.", the dialog is still showing, and the trailer field still holds its text.